The event handlers that react to model-list and model-download events dispatch on bare integers from 1 to 8. The actions that post those events use the same bare integers. Nothing ties a number to its meaning except a few scattered comments, so reading or changing a handler means cross-checking the numbers against the posting code by hand. The card, picture and enterprise events have the same problem. Each state should be referred to by a readable name, in the handlers and wherever the events are posted. The behaviour for every state must stay exactly as it is now.

Today onEventMainThread(ModelEvent) switches on event.state with literal cases 1 through 8. Only case 1 ("返回模板列表"), case 8 ("开始下载模板文件") and the commented cases 5 and 7 carry a hint of what they mean. ModelAction posts 1 for a non-empty list result and 3 for an empty result or a request error. It posts 4 when there is no network and 2 before a next-page request. Cases 5 to 8 come from the download side: 5 is a finished archive path that gets unzipped, 6 is a failure, 7 is a fractional progress string and 8 is the start of a download. It is easy to post or handle the wrong number.

I am giving each state a named int constant on the event class itself, such as ModelEvent.ObtainOk, ListLoading, ObtainError, NoNet, DownloadOk, DownloadFail, DownloadProgress and DownloadStart. Then producers and consumers share one definition. I am keeping int constants rather than switching to an enum so the event constructors and the state field stay the same. The constants must be static final with compile-time values, or the switch won't compile. Their values have to equal today's literals, because any producer I miss keeps posting the raw number and must still match. I still need to check which code posts 5 to 8 and convert it too. The same treatment applies to CardOperateEvent (DownloadOk, SetStateOk, OperateError, RecallSucess), PictureDownloadEvent and CooperativeEnterpriseEvent, along with their actions, VideoFragment, PostCardActivity and PictureDetailActivity.

The case bodies stay untouched. That includes the Float.valueOf parse in the progress branch, which still throws if msg is not numeric. A useful test posts each named state and checks that the adapter and list react as they did with the literal value. A small check that each constant equals its old number would also catch an accidental renumbering.